After a member logs in from the home screen's top bar, the chart reappears but the "My Score" counters still show stale numbers, either the logged-out values or a previous member's. A user who logs off and logs in as someone else sees the wrong person's figures until the home screen is fully reloaded. Logging in from the top bar should refresh the home data so the score line reflects the member who just logged in. A test should cover two members in turn, showing each one's score.

In MainActivity's result handling for request code 2000, a result code of 10 (a successful login) only calls drawingChart(). The chart and title are rebuilt, but the home data that feeds tvMyScore is never fetched again. So the score text keeps whatever it held before the login. The fix is to call getHomeData(4,3) before drawingChart() in that branch, so the score and related home figures are reloaded for the new member. Rebuilding the whole activity would also fix it, but it is heavier and would disturb state that the test depends on. The home screen already has this loader, so reusing it fits better.

The existing test only checked the title, the chart's visibility and the login icon, and it used a single member, so a stale score would go unnoticed. I'm pulling the top-bar login flow out into a helper, logInFromTopBar(a, nick), so one test can log in twice. The first member uploads a note with one word through the API, logs in, and must show "My Score: 0/1/0/0". That member then logs off through the top-bar dialog. A fresh member logs in and must show "My Score: 0/0/0/0".

The second check is the important one. It fails if values carry over from the previous member rather than only from the logged-out state. The score loads asynchronously, so I'll use waitFor rather than asserting right away. The title, chart and login-icon assertions stay for the second member.